In the message center list, once a single message request fails, the network error view keeps appearing even after later requests succeed. The error view should follow the most recent request, so users who recover connectivity see their messages again instead of a stale error.

In the callback's onResult, a nonzero errorCode sets loadFailed to true and logs the failure. The success branch only logs and reads the stored rows through MessageCenterListInfoTableManager. Nothing in this file ever sets loadFailed back to false, so the flag is sticky. Whatever decides to show the network error view probably reads it and keeps showing the error after a later load succeeds.

The smallest fix is to clear loadFailed at the start of the success branch, before the list is rebuilt, so any later check sees the current state. I could reset it before each request instead, but that would briefly hide a real failure while a request is in flight. Tying the flag to the result of the request is simpler and correct. I'll update the comment so it no longer says the flag is never cleared. A test should run a failed request, then a successful one, and check that the error view is gone and the list shows.